Some parameter and local names in TaskUtil are misleading. getDisplayName takes an argument with an "m" prefix, which by convention marks a member field. getDetailTaskByName calls its detail-task list "taskInfos" and its loop variable "taskInfo", even though each entry is a BaseTask that holds a TaskInfo. Rename these so readers don't confuse locals with fields or mix up the two types. Behaviour must not change.

getDisplayName currently takes mTaskName, declares position, and assigns indexOf("_") to it on a separate line. When that index is 0 or greater, it replaces the parameter with the substring after the underscore, then returns the parameter. The "m" prefix suggests a field, which is odd for a parameter that is reassigned in place. I'll rename it to taskName and declare position with its initial value on one line. The empty check, the position >= 0 condition and the substring(position + 1) stay exactly as they are, so "12_Kitchen", "a_b_c", null and empty inputs give the same results as the doc comment describes.

In getDetailTaskByName, calling the list taskInfos and then reading taskInfo.getTaskInfo() reads like a TaskInfo returning a TaskInfo. I'll rename them to detailTasks and detailTask. The null guard on taskName stays, and so does the existing NullPointerException note for entries whose getTaskInfo() returns null. I'm leaving that behaviour alone in a rename-only change.

Callers pass arguments by position, so they need no edits. A quick test can pin getDisplayName's documented cases and confirm a lookup by name still returns the matching BaseTask.